The punch-edit screen's fragment is getting clearer names for its current state, its baseline snapshot of the request and its view refresh. The argument callback that resets the request still uses the old names, so it no longer builds. It needs to follow the fragment, with the same behaviour.

Right now this branch of ArgumentSupplier stores the incoming state on the fragment as uiState. It then clears shiftId, inTime and outTime on fragment.request, snapshots the cleared request into originalRequest via copy(), and calls updateViews(). The fragment now calls these currentState, initialRequest and refreshAdapter(). I only switch to those names here. I keep the order of the steps, and I keep the call that posts the state with its many nulls as it is. Putting a compatibility alias on the fragment is the other option, but it would keep two names for one field alive. Other callers of the old names probably exist and still need a look.

The order is what matters most. As the existing comment says, the snapshot has to be taken after the three fields are cleared, so later comparisons against initialRequest start from an empty request. The refresh has to come after the snapshot. A test should invoke this branch with a state and check four things: currentState holds that state, the three request fields are null, initialRequest equals the cleared request but is a separate copy, and the adapter refresh runs once.